In the chat screen, choosing an emoji from the emoji panel puts its raw text token, such as "[expression_2x_1]", into the message field. The sent message bubble shows the same bracketed text. Users should see the emoji pictures instead, both while typing and in the conversation. The underlying text should stay the plain token, so that sending, storing and deleting keep working as they do now, and the delete key still removes one whole emoji at a time. Until this works, the emoji panel looks broken and chat messages are hard to read.

Today the expression click listener appends the chosen token to the edit text with a plain setText. The message adapter sets the bubble's content_tv to msg.content as raw text for types 0 and 1. SmileUtils only knows tokens through a fixed set it builds for 1 to 105, and it can only answer containsKey. Nothing ever turns a token into a drawable, so the tokens show as plain text.

I'll make SmileUtils the one place that renders tokens. It matches bracketed runs with a regex and checks each against MApplication.mEmoticonsId, which maps tokens to drawable ids. Each token it knows gets an ImageSpan across the token's own characters. Using that map instead of the hard-coded 1–105 set keeps the set of known tokens tied to the drawables that really exist. Bracketed text that isn't a known token stays as plain text. Because the span covers the token text and the string itself is unchanged, getText().toString() still gives "[expression_2x_1]…". So sending, and the delete logic that looks for a whole token before the cursor, should be unaffected. The expression listener wraps old + filename with getSmiledText, and MsgAdapter wraps msg.content the same way.

The test should check that the field's text stays the same tokens and also carries one ImageSpan per token. Each span should have a drawable and cover exactly a "[expression_2x_N]" range. It should check this after two inserts, after a delete that leaves one, and in the bubble after sending. I also want taps to go through real touch dispatch on the GridView rather than performItemClick. That exercises the path a finger takes, so I'm adding a touch helper to TestSupport that sends down and up at the child's centre and then idles the looper.